Removing stored payment cards fails silently. When I delete a single card, it disappears from the list right away, and if the server then refuses the removal, nothing tells me; the reply is only logged. Removing all cards is worse: the confirmation dialog appears whatever the server answered, so I'm told the cards are gone when they may still be stored. A failed removal should show an error with its code and message. After a failed remove-all, the confirmation should not appear and the cards should stay listed. People need to know whether their card is still on file.

Right now the card-removal path in StoredCardsListActivity takes the card out of the adapter and then calls mTicket.removeCreditCard with onRemovedCreditCard as the callback. That handler only logs "remove card called back" and ignores m.obj. The other removal handler stops workerThread and builds the AlertDialog straight away, also without looking at the response. The problem is the same in both places: the server's reply is never checked, so a failure looks the same as a success.

I'll cast m.obj to mTicketRemoveCreditCardResponse in both handlers and check it the way the card-storage screen does. First I call ErrorHandler.handleMTicketResponse with the activity and 0. If that returns true, it has probably already dealt with the generic cases, so I do nothing more. Otherwise a return code other than -1 goes to ErrorHandler.launchFancyAlertWithErrorCode, with the R.string.error title and the response's error message. That matches the -1-means-success convention used elsewhere. In the remove-all handler, both failure branches return before the dialog is built, so the confirmation only appears on -1 and the cards stay listed. The workerThread is still interrupted first in every case, because the wait is over either way. For the single-card path the card has already left the adapter, so the alert is the only sign that the removal failed. I'll update the comment there to say so. Whether to put the card back is a separate question.

Two things need a check: that the remove-all call really delivers a mTicketRemoveCreditCardResponse in m.obj, and how handleMTicketResponse treats a null response. If it doesn't return true for null, getReturnCode would throw. Tests should cover three cases for each handler. A non -1 code shows the coded alert and, for remove-all, no confirmation dialog. A code of -1 keeps today's behaviour. A response that handleMTicketResponse handles produces no second alert.